MaterialCategoryEntity still exposes its parent's name through a Java-style getParentName() function, and its Parcelable overrides rely on inferred return types. Kotlin callers should read the parent name as a plain property, with the same value as today. The Parcelable contract should state its types outright.

Today getParentName() returns parentCategory?.name, or an empty string when there is no parent. I want a read-only parentName property with a custom getter and the same body. On the JVM it still compiles to getParentName(), so Java callers keep working. Any Kotlin code that calls getParentName() has to switch to property syntax, so I need to check those call sites. I should also confirm nothing else in the class is already named parentName. The getter lives in the body rather than the constructor, so equals, copy and hashCode stay as they are.

writeToParcel is an expression body around with(out), which means its type comes from the block's last expression. I'll declare Unit so the override signature is explicit. I'll also declare createFromParcel's return type. A test should check that parentName gives "" without a parent and the parent's name with one. It should also round-trip a parcel with and without a parent, because the parent is written after a presence flag.